The category axis renderer is cluttered with casts that do nothing. Each place that fetches the category rendering parameters through `Caster.dynamicCast` also wraps the result in an explicit cast to that same type. The point-index calculation in label lookup casts an int product back to int. These casts trigger redundant-cast warnings and make the code harder to read. I want them cleaned out here, and in the same way across the other renderers and series, with rendering and labelling behaving exactly as before.

In `getSnapperInfoInternal`, `getLabel` and `renderMinorLines`, the code calls `Caster.dynamicCast(renderingParams, CategoryAxisRenderingParameters.class)` and then casts the result to `CategoryAxisRenderingParameters` again. `dynamicCast` is probably declared generically, taking a `Class<T>` and returning `T`, so the outer cast repeats what the compiler already knows. I still need to check that signature before relying on it: if it returned plain `Object`, dropping the cast would not compile. A null result from a failed match passes through the same way with or without the cast, so the `catParams == null` check in `getLabel` keeps working.

In `getLabel`, the branch that drops the fractional part of the interval computes `index * (int)Math.floor(interval)` and wraps it in another `(int)`. Both operands are already int, so the outer cast changes nothing, not even overflow. The inner cast must stay, because `Math.floor` returns a double. The same kind of sweep applies in other files: the polar axis rendering manager, the bar and financial bucket calculators, and the scatter line series all carry similar redundant casts. That is why I'm treating this as one cleanup rather than silencing warnings locally, which would leave the noise in place.

Since nothing here should change runtime behaviour, the existing axis rendering tests are the main safety net. A focused test should pin down label selection: with interval 2.5, index 3 yields category 6 in the integer-stepping mode. Only steps landing on a whole category get a label for fractional intervals. A null `catParams` should still take the early path in `getLabel`. Minor lines should keep rendering only when the category mode differs from `MODE0`.